Button files, tab layout files and screen/script files are spread over several storage directory fields. One screen can write a tab layout to one place while the tab view reads it from another. All remote data should live in one directory, so that saved options and layouts are actually picked up.

When a user picks an option, SaveSelectedOptionListener writes the six-line custom button file under MyRemoteScreen.buttonsDir, named after owner.owner.buttonName. It then reads and rewrites the "tab" + seventh character + "lay" file in that same directory. TabSectionFragment, however, looks for "tab0lay" and "tab1lay" under dataDir, and the text, colour and script code uses scriptDir. If those directories differ, a layout saved here is never seen by the fragment. I could make each caller point at whichever directory its reader uses. Collapsing everything onto a single remoteDir is simpler, though, and it removes the whole class of mismatch.

This file only needs both File constructions switched to MyRemoteScreen.remoteDir. The other listeners, the fragment and ScriptPlayer need the same switch, and MyRemoteScreen has to define remoteDir. I still need to check whether files already saved under the old directories should be migrated, or whether users simply lose them. A test should save an option and then confirm that both the button file and the tab layout file appear under remoteDir and that the tab fragment reads back that layout.